Logging out from the profile clears only the stored preference keys, while the app's in-memory session keeps the old token and name. A logged-out user can still play a paid subscription's slider film, and pressing Back returns to the blank profile. Logout should end the session everywhere the app reads it.

Today the logout handler in ProfileFragment writes blank "accesstoken", "userName", "refreshtoken" and "tokentype" values straight into preferences. Other code probably reads the session through App's TokenResponse, which LoginActivity sets, so those readers still see the old user. I will clear the session through App.getApp(...).getTokenResponse() setters instead, so the object's fields and the stored keys both go blank. Then MainActivity.readSession() refreshes the activity's view of the session, and popBackStack() lets the PreLoginFragment take the profile's place, so Back never returns to the logged-out profile. The MainScreen.logOut test helper changes the same way.

The half of AppTest that writes preferences after startup and expects getTokenResponse() to reflect them no longer fits this model, since the TokenResponse is now the source of truth. That check goes, and the test becomes startsWithTheAppFont, keeping only the font assertion. ProfileFragmentTest should pin down several things after logout: the name, email and credit fields are empty; Back shows FilmFragment with a single child in frame_content; and the slider's play button shows a toast instead of starting an activity.